The BLE serial service reports a device as connected before the notification-enable descriptor write has finished. Data from the peripheral can arrive, or be expected, before notifications are actually on, so early serial traffic gets lost. The link should only count as up once notifications are enabled.

Right now, in the services-discovered path, I enable notifications on the serial characteristic, fire `gatt.writeDescriptor` on the CCC descriptor, and then post to `mainHandler` at once. That post resets `reconnectCount` to 10 and sets `connectedDevice`. The descriptor write is asynchronous, so the service announces the connection before the peripheral has confirmed notifications. Anything that reacts to the connection may start talking too early. It also probably collides with another GATT operation while the write is still pending.

I'll move the connected-state work into a private `linkUp(gatt)` helper. If `writeDescriptor` returns true, I return and wait for `onDescriptorWrite`, which calls `linkUp` when the descriptor's uuid is CCC. If the descriptor is missing or the write fails to start, I call `linkUp` straight away, so the link still comes up as it does today rather than hanging.

`onDescriptorWrite` ignores `status`. A failed write still brings the link up, which matches the current best-effort behaviour.

A test should pin down three things. `connectedDevice` stays unset until the CCC write callback fires. It gets set immediately when there is no CCC descriptor. It also gets set immediately when `writeDescriptor` returns false.